The video landing animation in VideoLandingAnimatorActivity still computes its content rectangle against the old `display.DisplayUtil` class. Display helpers are being consolidated under `app.display2`, and the other files are moving to the shared utilities too. This activity should use the consolidated display utility, so that the old class can eventually go and patch hooks resolve against the class that now owns those display routines.

Today, when the activity works out the visible area of `contentLayout` in the window (minus the status bar), it tries two Robust patch hooks one after the other. The first is index 19930, taking a View. The second is 19929, taking a View and a Rect. Both read `changeQuickRedirect` from `display.DisplayUtil`, and the rectangle is computed inline only if neither hook is supported. The hooks are bound to the redirect field of whichever class owns the view-rect routines. Since those routines now probably live in `app.display2.DisplayUtils`, a patch installed there would never reach this call site while it still points at the old class.

The fix is a straight retarget. I swap the import and point both `PatchProxy.proxy` calls at `DisplayUtils.changeQuickRedirect`, and fix the comment that names the class. The indices, argument arrays, parameter types and `Rect` return type stay as they are, and so do the fallback order and the inline computation. I won't redesign this into a direct method call, because keeping the two-hook pattern keeps patch compatibility. Still to check: that `DisplayUtils` declares a public static `changeQuickRedirect`, and that its methods really line up with indices 19930 and 19929. A test should confirm the rect matches the unpatched inline result, and that a supported patch on either index short-circuits as before.